Several local variables in the app have names that say nothing about what they hold. Examples are `views` and `views2` for the certification title and icon slots in the service product detail screen, and a numbered `intent24` in the QR-code click handler. Related code has the same problem, with names like `da`, `ur`, `d1`, `mitem` and `ProService`. These names make the code harder to read and review. They should be renamed to descriptive ones. Behaviour must stay exactly the same: this is a readability cleanup only.

In the product auth section, the screen builds two parallel arrays, `views` holding the three `TextView` titles and `views2` holding the three `SimpleDraweeView` icons. It then loops over `mProduct.auths` while `i <= 2`, capped at three entries. For each entry it makes the icon visible, loads it through `FrescoUtil.setImageSmall`, makes the title visible and sets its text. Nothing in the names `views` and `views2` tells a reader which array is which, so I'm renaming them to `titleViews` and `iconViews`. In the QR-code click branch, `intent24` carries a numeric suffix with no meaning. It is the only intent in that block, so plain `intent` is enough.

I'm keeping the change to renames only. The loop bound, the early `View.GONE` path when `auths` is null or empty, and the extras "sku" and "spu" passed to `ProductQrcodeShowActivity` all stay as they are. I considered restructuring the parallel arrays into a small holder, but that goes beyond a naming cleanup and would widen the review. The same approach applies elsewhere: intents, layout params, the product service and the diary date string and URL lists get clearer names. In `DiaryManage`, the redundant `finalOb` alias is dropped and `obZip` is used directly. That alias was only a plain assignment, so this is also behaviour-neutral.

Every rename is a local or a parameter, so there is no public API to update beyond the definitions themselves. I do need to check that no new name shadows a field or another local in the same scope, for example that `intent` isn't already declared inside that switch. A compile plus a quick run of the detail screen is enough to check this. No test should see a difference, since visibility, images and the extras sent are unchanged.